The recommended-goods data model holds its ids as strings. The backend sends these ids as numbers, for both the outer record and each recommended item. The model should carry them as integers, so that recommendations parse and are used as numeric ids, matching the rest of the goods handling.

RecommendGoods keeps a String id, and so does its nested RecommendsBean. Each has a getter and a setter typed the same way. The ids coming back from the server are probably plain JSON numbers. Holding them as strings leaves the type mismatched with how goods ids are probably passed elsewhere, such as integer SKU or goods ids in CC calls. The likely result is callers converting back and forth, or parsing quirks. I could keep the strings and parse at each use, but the model is where that contract belongs. So I'm changing the field, getter and setter to int on both classes. The thumbnail, name and price fields stay as strings.

Every caller of getId or setId on these classes needs a look. Any string concatenation or Intent extra that expects a String has to take an int now. A null or missing id would become 0 instead of null, which callers shouldn't mistake for a real item. A test should open something that shows recommendations and check that a tapped item opens the right goods by its numeric id.